The "My Library" guide dialog overrides methods with unclear names (D1, I1) and gets its context through an unclear k() call, not through the standard DialogFragment methods. It should hook into the usual dismiss and dialog-creation lifecycle, so that the framework builds the custom no-title overlay and closing it still marks "guide_my_lib" as seen.

Today GuideMyLibDialog marks D1 and I1 with @Override, builds its RelativeLayout and Dialog from k(), and routes both the tap and onDismiss through D1. These names probably do not match the DialogFragment this class extends. If so, the overrides fail to compile or are never called by the framework, so the custom dialog is never created. I am renaming them to dismiss, onCreateDialog and getActivity, which are the names the framework calls. Inventing an adapter layer that keeps the unclear names would hide the problem without solving it. Everything else stays the same: the click only dismisses, and onDismiss writes "guide_my_lib" and then calls super.dismiss().

The sibling guide dialogs (Swipe, Recent, Episode02, Viewer) need the same renames. They also override d0 and call G1(), which become onActivityCreated and getDialog(). Other callers of D1 elsewhere in the project still need a look. A test should check three things: onCreateDialog returns a no-title dialog with the root layout; tapping closes it; and "guide_my_lib" is true after any dismissal, not only after a tap.